Member profile screens never show the photo album. The profile editor saves photos into the member's userPic, but the page a tenant opens from a listing's landlord info shows an empty grid, and so does my own profile page. Both should show the album photos, so tenants can see the landlord's pictures and members can see their own uploads.

Both profile activities have a `gridviewInit()` that is empty today, so `mGridView` never gets an adapter. The data exists: the profile editor stores the album in `userPic` as a string of the form ";url1;url2". `SendAdminInfoActivity` already looks up the member into `myInfo` in initView, with a blocking call allowed by onCreate's thread policy, and it has `returnBitmap`. My own page (`AdminInfoActivity`) can read `LoginActivity.jsobj`. So for each screen I split `userPic` on ";", skip the empty pieces (the leading separator makes one), fetch each bitmap, and set an `ArrayAdapter<Bitmap>` that inflates `gridview_item` and fills `mImage`. On the landlord screen I fetch inline to match how the lookup already blocks. On my own page I use an AsyncTask and hide `nopic` only when photos arrive. Errors are caught so that a missing `userPic` just gives an empty grid.

In this house-listing test, the landlord's album has to exist before the tenant opens the page. So I send an `updateUser` request with two uploaded photos, in the same shape the profile editor uses, then follow through to `SendAdminInfoActivity`. The test checks that the adapter holds exactly 2 items, which shows that the empty leading piece is skipped. It also checks that item 1 is a real Bitmap of width 40, assuming the uploaded fixture image is that width; this confirms a real image was decoded, not just a count of URLs. The account test covers the async page separately.